Clickable cards and entries on the business hall home screen give no press feedback. Callers such as the package data view call a click-feedback helper that the shared view utilities do not provide, and the cards view hides its "more" toggle instead of giving it feedback. Tapping should make the view shrink slightly while pressed and spring back on release or cancel. Clicks must still go through.

The view utility class has helpers like hide and a main-thread check, but nothing for press feedback. PackageDataView calls applyClickFeedback on its three package layouts once at inflate time, and that method does not exist in ViewUtils. CardsView currently calls ViewUtils.hide on tv_more even though it then wires a click listener to it. So I need one shared static helper that both call sites can use. I'll add applyTouchEffect(View) next to the other helpers. It sets an OnTouchListener that animates the scale down to 0.95 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. I'm using a touch listener that observes rather than a custom view or a selector drawable, because these are plain existing views.

The listener must return false, so the view's own click handling still runs. PackageDataView sets its click listeners again on each redraw, and that stays compatible. A null view returns early. Any earlier touch listener is replaced, which I'll document. Both callers switch to the new name. A test should check that a down event scales the view and up or cancel restores it, and that performClick still fires the click listener.